The invoice scanner's close paths don't clean up. "Cerrar" only bumps the scan counter, clears loading and calls the callback. The running job, the sheet's visibility, the typed text and the captured photo are all left behind. After a scan's items are accepted, the scanner resets unrelated edit, scan and confirm dialogs instead of closing the way "Cerrar" does. The scan job's finish writes an empty string where the busy state should go. I want "Cerrar", an accepted scan result and a finished request to all leave the scanner in a consistent, idle, closed state.

Right now `close` in DraftActions treats its arguments as a counter, a pending value, a loading flag, a draft, text, error and progress. It only increments `scanCounter`, sets loading to false and invokes `onClose` with null. `applyScanResult` reads `items` as a list and nulls `editState`, `scanState` and `confirmState`. It then writes the list size into `reserveState`. `finish` sets its one state to "".

The trouble is that these routines are fed the scanner composable's own states (the composable in `renderRecipeForm`), in the order of that scanner's close routine. That order is job, busy, sheet shown, text, photo file, photo Uri. So the names and the work done don't match what actually arrives. The job is never cancelled, the sheet stays shown, the text stays, and the photo is never dropped. `applyScanResult` writes into states that are really the scanner's. `finish` puts a string into what is really the busy flag.

I'll have `close` delegate to `resetAndDeleteFile`, which the scanner dialog's cancel button already uses with exactly that argument order. That keeps a single close routine instead of a second hand-written copy that drifts. `applyScanResult` then becomes a plain call to `close` with its arguments unchanged. The items were already taken in by the form's validator, so the scanner only needs to close. `finish` should just clear the busy flag. Casts to `Callback1` and `MutableValue` are needed because these signatures still use the Kotlin function and `MutableState` types.

The related pieces move together. The sheet's "Cancelar" goes through `resetSelection`. The draft buttons send through `submitIfValid`. The dialog content renders `ScanInvoiceScreen`, and casts the remembered generation and progress values to `IntCounter`. For that reason the two `rememberedValue` slots near the top of the scanner must create `IntCounter` rather than plain `IntState`. Otherwise that cast throws the first time the dialog composes. The local variables can stay typed as `IntState`, assuming `IntCounter` is one, which is worth checking.

One edge case: a stale scan result arriving after "Cerrar" has bumped the counter must still be dropped. I also want to confirm `resetAndDeleteFile` tolerates a null file or Uri. A test should press "Cerrar" mid-scan and then let a scan result be applied. In both cases the counter should advance, busy should be false, the sheet hidden, the text empty, the photo file deleted and the Uri cleared. It should also check that `finish` leaves the busy state false rather than a string.